The dialogs' «Отмена» and «Закрыть» button labels used by SaveFolderActions (kinds 0 and 2) have no shared, reachable home in the catalog screen code. Those labels should be defined once, where other screens and the actions class can reuse them, so dismiss and close buttons read consistently.

CatalogScreen currently holds only the catalog's screens that other screens open; it has no button labels. SaveFolderActions draws buttons for kinds 0 and 2, and per its comments those go with StateSetterAction 13 (dismiss) and 27 (close). I want the labels as composable lambdas of type RowScope.() -> Unit, since that is the content slot a Material3 Button takes. I'll annotate them @JvmField so the Java side reads them as plain static-like fields, not through getters, and add the RowScope import. Keeping them as fixed vals avoids building a new lambda on every recomposition.

Alongside this, SaveFolderActions' default branch moves from the unclear j3.k_2 type to IntRect with getLeft/getTop/getWidth/getHeight. The overlap-centre math stays the same. A test should check that kinds 0 and 2 render «Отмена» and «Закрыть», and that the transform-origin fractions are unchanged for overlapping and disjoint rects, and for a zero-width or zero-height second rect.